The Flutter view-effect observer calls members that are not the real API: a loader flag called `showLoader` and an unclear `a0()` on the fragment manager. Its loader reset and back-stack pop should go through the real navigation view model field and the standard fragment-manager call, matching the rest of the code.

Right now, when a community-item or `RedirectNavigationModel` effect arrives with `resetLoader` set, the observer posts `false` to `navigationViewModel.showLoader`. The loader it is meant to hide is switched on by `NavigationModelObserver` for `ShowLoaderAndDoWork`, and that observer now posts `true` to `booleanLiveData`. The two sides have to use the same live data, or the loader never goes away. I point both reset sites at `booleanLiveData`. I still need to confirm that the view model declares that field and that whatever shows the loader observes it. The `else if (popBackStack)` branch calls `supportFragmentManager.a0()`, a name I can't read with any confidence, so I replace it with `popBackStack()`.

The control flow stays the same. With `resetLoader` false, the loader is left alone. `finishActivity` still comes before `popBackStack`. Tests should check that a redirect effect with `resetLoader` true posts `false` to `booleanLiveData`. They should also check that `popBackStack` true with `finishActivity` false pops the fragment back stack without finishing the activity.